Some code paths need to pre-size a hash map for a known number of entries, or build a map from an iterable of pairs. Today MapUtils offers neither from its companion, so Java callers cannot do it. Provide both, matching Kotlin's standard behaviour, so map construction stays predictable.

MapUtils's companion today holds only constants such as ANCHOR_NW, K3 and K4, with no map-building helpers. Callers elsewhere, probably Java code, need two things Kotlin's standard library gives. One is the capacity a hash map should start with so it holds a given number of entries without resizing. The other is turning an iterable of pairs into a map. Both are internal or extension functions in Kotlin, so Java cannot call them cleanly. I add them to the companion with @JvmStatic so they are callable as static methods.

For the capacity I copy mapCapacity's rule for non-negative sizes. Below 3 it returns expectedSize + 1. Below 1 shl 30 it returns expectedSize / 0.75F + 1.0F truncated to an Int. At or above that it returns Int.MAX_VALUE. toMap just delegates to pairs.toMap(). Two of the other files add similar small wrappers around collection helpers. A test should check the three capacity branches at their boundaries, for example 2, 3, and values near 1 shl 30. It should also check that toMap keeps the last value when a key repeats.